In the dialog that blocks an app behind parental controls, a correct password that the server accepts (errorCode 0) can make the app crash or misbehave. After success, the lock type should clear, the password field should empty, the package should be let through, and the dialog should close on the UI thread.

When updateResponse comes back with errorCode 0, the handler calls profileModel.setParentControlsLockType(0), clears et_password, posts a PackageFilter for selectedPackage on EventBus and calls dismiss(), all directly in the callback. The error branch already wraps showMessageDialog in ThreadUtils.runOnUiThread, which tells me this callback probably runs off the main thread. Touching et_password and dismissing the dialog from a background thread is what breaks the success path.

I'll wrap the whole success block in ThreadUtils.runOnUiThread, matching the error branch, instead of wrapping only the view calls. Keeping everything in one block preserves the order: the lock type is cleared before subscribers get the PackageFilter, and dismiss() runs last. Posting on EventBus from the main thread probably also suits subscribers that touch the UI, though their thread modes still need a look. A test should confirm that a successful response clears the field, delivers the event and dismisses the dialog without a threading exception.